The Kotlin entity classes such as ComItemBean use capitalised property names like Content, NickName and PhotoURL. They only match the server's JSON keys because of that casing, which goes against Kotlin naming style. I want these properties in ordinary lowerCamelCase, with JSON parsing still filling them from the same capitalised keys, so the code reads normally and responses keep mapping correctly.

Right now ComItemBean declares properties like Content, ReplyContent, CollectCount, LookCount, LookPrice, NickName, MasterPhoto, TermID, Material, Amount, ByName, PhotoURL and Thumbnail. Gson matches them to response keys by field name, so the capital letter is what makes parsing work. TopicInfoBean even carries a comment warning that renaming a field can stop it matching its key. Renaming alone would therefore leave these fields null after parsing. So I'll rename each one to lowerCamelCase and add a Gson @SerializedName carrying the original key. That keeps the wire format as it is. I considered a custom FieldNamingPolicy, but it would change how every class deserialises, and some fields (orderID, ppURL, Apitips) don't follow one casing rule. Per-field annotations are explicit and local. I'm not renaming every field yet: AppendReply, DisCount, LikeCount, UID, MUID, AudioTime and TRID stay as they are for now. The existing count and the zero-initialised field are untouched.

The same treatment goes into TopicInfoBean, TopicItemBean and BookItemsBean, keeping BookItemsBean's private setters. Every Kotlin caller reading the old names (NickName, PhotoURL and so on) has to be updated, and I still need to look for reflection or Java callers that use the getters. A test should parse sample JSON with the capitalised keys into ComItemBean and check that content, nickName, photoURL, thumbnail and the other renamed fields are filled, and that missing keys stay null.